The class holding the view's filters, sort columns, display attributes and clone logic has redundant casts. Several toArray calls are cast twice to the same array type, for example (String[]) (String[]). The clone method also casts the results of array clone() calls back to the array type they already have. The casts change nothing at run time, but they clutter the code and raise redundant-cast warnings. I want them cleaned up with behaviour unchanged. The same cleanup is being done in other classes, so this one should match.

Today the class converts lists back to arrays in several places: the add and delete filter methods, the sort-column validation, sort-column parsing, and the building of columns with display attributes. Each of these allocates a correctly sized typed array, passes it to toArray, and then casts the result twice in a row to the same type. Doubling a cast does nothing beyond what a single cast does. One cast is still needed, because the lists here are probably raw or untyped, so toArray returns Object[] as far as the compiler is concerned. I keep one cast and drop the duplicate. I don't switch to generic lists, because that would mean touching the declarations of items, validateColumnList, list, displayableColumns and dArray, which is more than a cleanup calls for.

The clone method is a different case. On a typed array such as CompoundExpression[], Action[] or UWLSortGroup[], clone() already returns that array type, which Java has allowed since version 5. So the casts on copy.filters.clone(), copy.globalActions.clone() and copy.sortGroups.clone() can go entirely. The element casts inside the loops are different and have to stay. Calls like (CompoundExpression)copy.filters[i].clone() and (UWLSortGroup)copy.sortGroups[i].clone() probably go through an Object-returning clone on the element class. I won't assume those classes declare covariant return types, so I leave those casts alone. The same reasoning covers defaultFilter's cast.

Behaviour stays the same in every case. The array casts always succeeded, since toArray fills or returns the array passed in, so nothing was ever being checked at run time that isn't checked now. The comments about replacing arrays rather than mutating them still hold. So do the comments about clearing columnSortAsc after dedup, the ordering of coumnsWithDisplayAttributes before displayAttributesWithColumns, and the deep copy of each element. The null guards around the clones stay as they are. The misspelled field name coumnsWithDisplayAttributes is out of scope for a cast cleanup, so I leave it.

Other classes get the same treatment. ServicePropertiesManager, CacheManager, UWLSortGroup's secondarySortGroups clone, and JMSObjectsContainer's getters on typed hashes all drop casts that are redundant or rely on generics. It makes sense to keep UWLView consistent with them.

There is one thing I need to check before compiling. Removing the array-clone casts needs a source level of Java 5 or later, or the code won't build. The generified getters elsewhere suggest that level is already in use. Apart from that, the only risk is removing a cast that is actually needed. I avoid that by keeping exactly one cast wherever toArray's static type is Object[].

Existing tests should pass unchanged. If tests need adding, they should pin down the behaviour the code promises. Adding or deleting a filter should replace the array, so an array obtained earlier from getFilters stays as it was. After sort-column validation, getSortColumnNames should return the deduplicated names in their original order. clone() should produce independent filters, globalActions and sortGroups arrays whose elements are distinct objects from the source's. Building the columns with display attributes should return String[] and DisplayAttribute[] of the expected lengths, without ArrayStoreException or ClassCastException.